The library test doesn't cover what users do on the library category screens. It only checks that one server category leaves the library unchanged, and that "My Videos" empties the grid. The screen should list each option exactly once, by name: My Videos, All, Movies, Movie Rentals, HD Movies, TV Shows, HD TV Shows. Picking Movie Rentals then All should leave only the rental. Picking Movies then All should bring both titles back. The test must also buy and rent from the store the way a user now does, by picking the sub-category that contains each title. That matters because the grid no longer shows every title at once.

Today the test in LibraryTest rents 102 and buys 104 by calling TitlePagesTest.openFromStore straight after reaching the main screen. The store grid now shows only the first sub-category's titles, which StoreTest pins as [101, 104] under Movies > Action. So the test should first pick the sub-category that holds each title, the way a user would. StoreTest.choose(main, category, sub, ids) does exactly that and waits for the expected ids. I choose Movies, sub-category 2, expecting [102, 105] before renting 102. Then I choose Movies, sub-category 0, expecting [101, 104] before buying 104.

The category part is the weak spot. The current pick helper taps a row on LibraryCategoriesActivity and starts the LibrarySubCategoriesActivity it launches. It passes results back only if that sub-screen finished by itself. The "My Videos" case calls it and then repeats the sub-screen part by hand: it waits for one child row, taps it, and feeds both results back through a static request field. As a result, the existing checks only see a category that finishes at once, which keeps the grid at "Night Freight;". Nothing checks what the rows are called or that each appears only once. Nothing checks that a category actually filters the library either.

I want pick to do what a user does every time. It opens the menu, starts the category screen and taps the given row. Then it starts the sub-screen, waits until its list has rows, and taps the first one. After that it asserts the sub-screen finishes and sends both results back to the main screen. The request intent becomes a local variable, so the static field goes away. So does the manual "My Videos" sequence, and with it the Activity import. I prefer one uniform path over keeping the "if finishing" branch. That branch hides the case where a sub-screen fails to close, and a test should fail on that.

For the listing check, I build one string from every adapter row's view through App.texts. I compare it to "My Videos\nAll\nMovies\nMovie Rentals\nHD Movies\nTV Shows\nHD TV Shows\n". Reading the adapter, rather than visible children, covers rows outside the visible area. An exact match catches both duplicates and blank names.

Next come the filtering steps. Row 3, Movie Rentals, then All should leave only "The Quiet Orchard;", the rental, since 102 was rented. Row 2, Movies, then All should show "Night Freight;The Quiet Orchard;". Row 0, My Videos, should still switch to on-device content and show nothing. I use the shows(grid, ...) polling helper rather than App.settle followed by names(grid), because the grid refreshes asynchronously. If names no longer has callers it can go, but that still needs a look.

The categories screen must finish after each pick, so I keep the isFinishing assertion on it. An edge case is a sub-category list that fills in late. Waiting for getChildCount() > 0, instead of exactly 1, allows several sub-rows and still taps the first, which the test treats as All. The code behind the screens probably needs matching changes so that rows are named and not repeated and rental filtering works. Those belong elsewhere, and this test is what pins them down.